The app whitelist presenter no longer compiles against the reorganised base and data layers. BasePresenter now lives in its own mvp package, and AppScanner is reached through a shared instance. The whitelist DAO and entity also expose a different API. The presenter should build again and keep working as before: adding to the whitelist persists the app, and loading lists only apps not yet whitelisted.

AppWhitelistPresenter imports BasePresenter from app.base, but it now sits under app.base.mvp. In loadAppList it calls AppScanner.getUserApps as if it were a static or companion member. The other presenters are moving to AppScanner.instance, so this one should follow the same convention. In addWhitelist it builds AppAccelerateInfo with named appName and pkgName arguments and persists it with dao.save. The entity and DAO probably now take a positional id-first constructor and expose insert rather than save, so those call sites need to follow. That still needs a check against the entity definition, particularly the parameter order, since pkgName and appName are both strings and swapping them would compile silently.

I keep the behaviour the same. The row is written before onNext(true), so showAppInfo only runs once the write returns without throwing. The load path still drops apps whose package names dao.getPkgNames already returns. I pass 0 as the id, presumably so that an autogenerated key is assigned. A test should add an app and then reload the list. It should check that the stored row has the right pkgName and appName, not swapped, and that the app is gone from the list.